The search-case module chooser popup still uses the old image-loading options helper, the old bottom-offset helper from the popup library, and the old analytics tracking method names for the case show, case click and module submit events. Those shared APIs are being reorganised across the project, so this popup has to move to their current equivalents or it will no longer compile. The popup should look and behave exactly as before: the same default image options, a bottom margin that clears the navigation bar, and the same analytics arguments ("s1"/"s2", "s0"/"s1", tags, labels, template and i18n ids).

Right now the popup sets its container's bottom margin from XPopupUtils.getBottomOffset(context) when it is built. It loads the case image with Glide in two places, in initial setup and in the refresh path, and both apply ImageOptions.defaultOptions(). It reports analytics through three AnalyticsEvents methods. trackCaseShow fires when the popup is built and again on refresh, with the joined labels string. trackCaseClick fires on the image click when the module list is hidden ("s2") and on the first tap of the action ("s1"). trackCaseModuleClick fires on the image click when the module list is visible ("s2") and on the later tap ("s1"), with the use-template state and the module list.

The reason for this work is that those shared helpers are moving. The default Glide options now come from RequestOptionsFactory in app.common instead of imageload.ImageOptions. The analytics entry points are renamed to match the events they describe: trackCaseTemplateSelectView for the show, trackCaseTemplateSelectWithTag for the click, and trackCaseSubmitWithTag for the module submission. Those renames probably happen in other files, so this popup must follow them to compile. For the margin, getNavigationBarHeight states the intent, which is to keep the content clear of the navigation bar, and is probably the supported call in the library version we use. I still need to check that it returns the same value getBottomOffset did on devices with gesture navigation or no navigation bar. Otherwise the popup's bottom spacing changes without anyone noticing.

I'm going to do straight one-for-one replacements and not touch the analytics logic. Someone might be tempted to merge the two trackCaseSubmitWithTag branches, or to build the use-template state string once. But the code runs the listener before analytics on purpose and wraps tracking in try/catch so that a tracking failure can't stop the user's action. Keeping the structure as it is keeps that guarantee and keeps the change easy to review. The argument order also stays exactly the same, including the labels string with its trailing "、" (an empty string when there are no labels), the "s1"/"s2" source codes, and the "s0"/"s1" toggle state. Downstream dashboards probably depend on those values.

There are a few edge cases. The refresh path has to use the new names too, both the image options and the show event, or a refresh would send the old event or fail to compile. The hidden-list branch must keep sending no module or template state. Only the variant with modules takes userTempState and modules. The GIOCaseEvent.zyCaseShow call is a separate tracker and stays as it is. The Glide preload call has no options applied, so it stays as well.

Beyond this popup, any other callers of the old AnalyticsEvents methods, of ImageOptions, and of getBottomOffset need the same update. I should search the project for them. I also need to confirm that the parameter lists of the renamed analytics methods match what these calls pass, in particular that trackCaseSubmitWithTag takes the modules argument in the same position.

A test should pin down which event each interaction fires and with what arguments. Opening the popup and refreshing it should both report the template-select view with the right labels. The first tap and an image click with the list hidden should report the tagged select event with "s1" and "s2". The later tap and an image click with the list visible should report the tagged submit event with the correct toggle state and modules. A layout check should confirm that the bottom margin equals the navigation bar height.